The weight screen's fragment does not line up with its view binding for the four body-measurement label views: shoulder, breast, waist and buttocks. Its field names for those labels differ from the ones the binding assigns. So the screen cannot be built and bound, and the new Robolectric tests that open it cannot run. The fragment's field names for those labels need to match the binding. The measurement chart should then behave exactly as it does now: each label is hidden when its series has a zero value and shown otherwise.

The fragment binds each measurement label with ButterKnife, from the ids tv_shou, tv_breast, tv_weist and tv_buttocks. It stores them in fields named tvShoulderHint, tvBreastHint, tvWaistHint and tvButtocksHint. Next to each label sits a separate count view: tvShoulder, tvBreast, tvWaist and tvButtocks. In the chart-setup code, each of the four loops walks its entry list. For an entry whose Y is exactly 0.0f, it hides both the chart line and the label. For any other entry, it shows them, makes the chart container and the toggle group visible, and hides the "no data" text if that text is showing.

ButterKnife fills these fields from a binding class that writes to the target's fields by name. For this fragment, that class probably assigns fields called tvShou, tvBrea, tvWei and tvButt. Those short names look like they follow the ids, although tv_weist shortening to tvWei is unclear. If so, the current names fail to compile against the binding. That would explain why the weight screen cannot come up in the new test suites, which exercise the app through real fragments under Robolectric. I still need to open the fragment's binding class and confirm the exact names it writes, rather than assume them from the ids.

I will rename the fields to match the binding and leave the binding alone. The other binding classes in the project write to plain fields by name, as the product view-holder binding does with tvTitle, tvKcal and btnAdd. Bending one of them to suit the fragment would make it the odd one out. The new names are less descriptive, and the "Hint" suffix did help tell a label apart from its count view. But the pairing stays readable, because the count views keep their full names: tvShou sits next to tvShoulder, and tvButt next to tvButtocks. I will not touch the ids, the layout or the count fields.

This is a pure rename, so every use inside the class has to follow it. The only uses I know of are the visibility calls in the four chart loops, two per loop. I will search the fragment for any other reference to the old names, such as reset code or click handlers, before I call it done. The hip field binds tv_hip and keeps its current name. I should also check that nothing outside the class reaches these fields. They have package access, so a test or helper in the same package could in principle refer to them.

Behaviour should not move at all. Each loop still decides visibility entry by entry, so the last entry in a list wins. A series with a nonzero value followed by a trailing zero ends up hidden. That is odd, but it is how the code works today, and the renamed fields are touched at the same points. The zero test is an exact float comparison against 0.0f, and that also stays as it is.

A test should open the weight screen for a user with stored measurements and check the end state. A series whose last value is nonzero should show its line and its label. A series whose last value is zero should leave both gone. Once any series has data, the chart container and the toggle group should be visible and the "no data" text gone. Simply getting the fragment through binding without an exception already shows that the field names match.